In VideoPlayer2, the methods that build a media source for a stream type and that show or hide the player view carry an unexplained "2" suffix. That makes the API awkward and misleading for callers like AdPlayerController. They should have plain, conventional names and keep the same behaviour.

VideoPlayer2 has a private createMediaSource2(int type, Uri uri). It builds a DASH, SmoothStreaming or HLS source for those types and falls back to the progressive extractor source for TYPE_OTHER or unknown values. It also has a public setVisibility2(int), which forwards to playerView when that is non-null. Why the "2" is there is unclear. Nothing in these methods needs it, and it makes readers look for a first version. I am renaming both to createMediaSource and setVisibility without touching their bodies, so the type detection and null check stay as they are.

The private method has one caller here, the code that resolves the redirect and then calls deliverSource. setVisibility2 is public, and AdPlayerController calls it in two places, next to setSurfaceVisibility, to hide and show the player. Both calls must move to the new name, and I still need to check the rest of the project for other callers. I also need to confirm that no existing createMediaSource or setVisibility overload clashes with the new names. Tests should check that ad transitions still hide and show the player view.